The gang-up fragment does not compile. It refers to `HomePresenter` and `HomeContact` without importing them, and it sets up the list's empty state through a method the refresh list layout no longer offers. The home fragments need to build against the current presenter and list-layout APIs again, and the gang-up grid should still show its empty tips text and image.

`GangUpFragment` extends `BaseFragment<FragmentGangUpBinding, HomePresenter>` and implements `HomeContact.GangUpView`, but it has no import for either `HomePresenter` or `HomeContact`. Both live under the voice module's presenter and contact packages. So I import `com.valletro.fq.voice.presenter.HomePresenter` and `com.valletro.fq.voice.contact.HomeContact`, and I do the same in the activities and hall fragments, which have the same gap. In `initView` the fragment calls `setEmptyView(text, image)` on `listLayout`. The layout exposes `setNoContentText` with the same string-plus-mipmap arguments, so I switch to that and keep `actives_empty_tips` and `actives_empty` as they are. I am not writing a local wrapper, because the activities fragment needs the identical rename and a wrapper would only hide the inconsistency.

The grid layout manager and `refreshHelper.attach` stay the same here. The first-page `loadPage()` call also stays in place. The presenter side matters too: it now has to provide `loadGangUpList(page)`, which fetches 20 fleets a page and reports to `gangUpView` through `onGangUpListLoaded` or `onError`. A quick check should confirm that an empty first page shows the tips text and image.